Several job test classes each keep their own private copy of the code that measures a RecyclerView or GridView at a fixed size, lays it out, and then picks out its rows or a grid tile's image. The copies have drifted apart in small ways. Tests should share one definition so that list layout in tests behaves the same everywhere and a fix only has to be made once.

In CommunityJobsTest, `gridTile` measures the GridView at 1080 by 20000 exactly, lays it out, and returns the `item_grida_image` of the child at the given position. `rows` does the same measure and layout on a RecyclerView and maps each adapter position to its view holder's itemView. ListsJobsTest and EventJobsTest hold near-identical copies. OrderJobsTest's copy uses `childCount` and `getChildAt` instead of adapter positions. PointsJobsTest's `row` lays out only 5000 tall. I will move both helpers into one package-level file in the jobs test package, sharing a private measure-and-layout step.

CommunityJobsTest then needs no local definitions at all. Its `titles` helper and any `gridTile` callers resolve to the top-level functions. This works as long as the class sits in the same package, which I should confirm. Other classes keep thin private wrappers where they take a page or a nullable list.

Edge cases: OrderJobsTest switches to adapter order, and PointsJobsTest gets the taller 20000 layout. Their assertions need checking against that. Existing tests that read rows and tiles should still pass unchanged, and that is what pins the behaviour down.